When an account is added from the system accounts settings, the login screen's "forgot password" action does nothing: no reset is requested and no message appears. It should request a password reset for the address typed in the email field, confirm which address it went to, and tell the user when that address is not a valid email.

Right now `forgetPassword()` in `LoginActivity` has an empty body, so the action silently does nothing. I'll read `mFieldEmail` and check it with `ToutUtil.emailSanityCheck`. If the check fails, I show the `auth_valid_email` error dialog. If it passes, I submit a forgot-password request from `ToutBaseRequestFactory`. That follows what the comment says the main sign-in screen does, rather than inventing a separate flow. I'll hold the request in its own field so the success and failure callbacks can tell it apart from `mLoginRequest` and `mMeRequest`. I'll also keep the address in `mPasswordResetEmailAddress`, because the user could edit the field before the response arrives. On success the dialog joins `auth_error_dialog_forgot_submitted_1`, the address and `auth_error_dialog_forgot_submitted_2`. On failure it shows `auth_error_dialog_forget_failed`.

In `AddAccountTest`, the test creates a server user and opens the login screen through `addAccount`. It clicks the form action twice; the first click probably switches the form into forgot mode. With the field still empty, it asserts the valid-email message. It then types the address, triggers the action again, waits for the dialog to mention the address, and pins the exact confirmation text.